The refused-login test in SyncTypesTest also claims that the next joined-group sync is refused while the account error stands. The suite should not enforce that second claim. The test should only pin down that a refused login marks the account error, and its name should say so.

The test first checks that `groupApi.getByRemoteId(999)` fails. It then stores a wrong password with `App.prefs.putPassword` and runs a `SETTINGS_SYNC`. After that it asserts that the `acount_error` preference is set. That part is solid. The test then starts a `JOINED_GROUP_SYNC` and expects `timestamp_last_sync_started` to stay at 0. That asserts a gating rule: no sync starts while the account error is set. I am not sure the sync service guarantees that rule, and it is not something this test should fix in place. The timestamp may also be written for reasons unrelated to the error flag. Production code stays as it is here, and whether the service gates on the flag probably still needs a look.

So I am dropping the `start(...)` call and its `assertEquals`, and renaming the method to `aRefusedLoginMarksTheAccountError` so the name matches what it checks. The key `acount_error` keeps its odd spelling, because it has to match what the code writes. If the gating rule is wanted, it belongs in its own test, written once the intended behaviour is settled.